In the store price list, a store that has no location can show a distance that belongs to a different store. This happens when its row is reused while scrolling. Stores without a location should show no distance at all, so users are not misled about how far away a store is.

In StorePriceAdapter.convert, tv_distance is written only when info.getMerchantGeopoint() is non-null. That path calls SpanTextBuilder.setMerchantDisAndTime with the lat and lng. Rows are recycled view holders, so when the geopoint is null the TextView keeps whatever the previous binding put there. The existing comment even admits this. The fix is to make every bind write the field: in the null case, set tv_distance to an empty string through baseViewHolder.setText, and update the comment to match.

I could hide the view instead, but that might change the row layout, and nothing here suggests the design wants that. Clearing the text is the smallest change. One thing needs a look: setMerchantDisAndTime may set spans or visibility that an empty text leaves behind, though an empty string should render as nothing. A test should bind a holder to a store with a geopoint, then rebind it to one without, and check that tv_distance is empty.